When someone updates the app and a database file is already on the device, startup keeps that file exactly as it is and never migrates it. A database left by version 58, which has no SectionQuestions table, therefore stays broken after updating to 59. On start, an updated app should bring the existing database up to date for the new version, and the stored app version ("AppV") should move to the new number.

Today createDataBase(versionCode) in DataBaseHelper calls checkDataBase(), and if the file exists it simply returns true. The comment even says an existing file is returned as-is and not migrated. The versionCode argument is only used on the fresh-copy path, so a user upgrading from 58 keeps the old schema forever, missing SectionQuestions. I could delete the file and copy the bundled database again, but that would throw away whatever the kept database holds. So the existing-file branch should instead delegate to an updateExistingDB(versionCode) routine that applies what the new version needs and returns its success as the boolean. I still need to check how that routine decides what to apply, probably from the stored "AppV" preference, and that SplashActivity's startup path reaches createDataBase with the current version code.

The test needs to reproduce the real scenario. It first creates the database for 59, then opens it read-write and drops SectionQuestions so it looks the way 58 left it. It sets AppV to 58 in prefs, passes the gate via AppTesting, and launches SplashActivity through Robolectric. Afterwards it checks that sqlite_master holds exactly one SectionQuestions entry and that AppV reads 59. This covers both that the kept file gets migrated and that the recorded version advances, so a second start won't redo or skip the work.